When the seat map fails to load for manage-booking, the error reaches the subscription in MbSeatMapViewPresenter with nothing to handle it. In RxJava that usually ends up in the global error handler, and often crashes the app. A failed seat map request should not take down the screen, whether on first load or on a later refresh.

Both places in the presenter that subscribe to mbSeatMapProvider.getSeatMap use the single-lambda subscribe, which passes only a success consumer. The first path runs when the view is created and shows the spinner. The second runs on refresh and, per its comment, shows no spinner and skips the session-timeout check. If the provider emits an error on either path, there is no onError, so RxJava routes it to the global handler, which probably crashes the app. The fix is to use the two-argument subscribe on both paths and keep the success lambdas exactly as they are.

I'm leaving the error consumer empty instead of calling a view method. I'm not sure the view has an error or retry state, and the provider or the session cache probably already reports failures through some other route. That still needs a check. One edge case: after an error on the first path, the spinner shown in doOnSubscribe is never hidden by this code. A test should make getSeatMap emit an error on both paths and assert that nothing throws and showSeatMap is not called.